The UDP push listener on port 9527 does not survive a restart. When the listener is restarted, the new one can end up not receiving anything, either because stopping the old one stops it too or because the old one keeps holding the port. A single packet that is not a valid task also seems to end listening altogether. Devices then silently miss pushed commands, such as volume changes, until the app restarts. After a restart, the listener should keep listening. A packet that is not a task should be logged and skipped.

Right now `UdpPushManager` keeps `stopped`, `socket`, `packet` and `buffer` on the manager itself, shared by every `UdpListenerThread` it ever creates. `stopListening()` only sets the shared flag. The old thread is usually blocked in a socket receive, so it never rechecks the flag. It probably keeps the socket open, and the replacement then cannot take the port. Whatever resets or reads that single shared flag also ties the old and new threads together, so stopping one can affect the other. Separately, `gson.fromJson` throws on text such as "no task". Nothing in `listen()` catches that, so it probably ends the loop and the thread with it.

I will move the flag and the socket into the thread, so each listener owns its own. Both become volatile because `stopListening()` runs on another thread. Stopping then also closes that thread's socket, which makes the blocked receive fail right away and frees the port for the next listener. I prefer this to a receive timeout, which would still leave the port held until the timeout ran out. The parse gets its own catch of `JsonParseException` that logs and continues, so one bad packet costs only that packet. I still need to check that `run()` handles the `SocketException` from closing quietly, and that `listen()` assigns the socket field. There is also a narrow window: if a stop lands before the socket exists, the new socket may never be closed, so I should look at that ordering.

A Robolectric test should send a volume-up command task to 9527 and see the stream volume rise. A second case should restart twice, send a non-task packet followed by the command, and still see the volume rise.